The lock button on the opacity slider no longer builds: the class that handles unlock requests has moved to a different package, and its callback interface has been renamed. The button should compile again and keep working as before, unlocking the opacity bar once the unlock succeeds.

Today LockButtonListener imports LogTags from app.camera.util.helpers. Its onClick calls LogTags.requestUnlock with panel.container, the "advanced.camera.options" id, and an anonymous LogTags.Callback that implements onUnlocked and onCancelled. The rest of the codebase now imports LogTags from app.camera.util.store. The new SettingsBinder, for example, passes a LogTags.UnlockCallback whose methods are onUnlocked and onCancel. So this listener refers to a package and type that its callers have moved away from.

I keep the fix to the rename. The import becomes app.camera.util.store.LogTags, the anonymous class implements LogTags.UnlockCallback, and onCancelled becomes onCancel. Behaviour stays the same: a successful unlock still calls panel.opacityBar.setLocked(false), and cancelling still does nothing. I could route this through SettingsBinder's createSeekBar lock handling instead, but that would touch Presenter wiring that I haven't checked, so I leave it alone. I should still search for any other users of the old helpers package or of onCancelled. A test should check that the unlock callback clears the bar's locked state and that cancelling leaves it locked.